When two stocks are opened one after the other from the stock pager, the second stock's minute line does not load. The first quote that arrives should make the page's minute line ask for that stock's minutes, so every opened stock shows its full minute chart.

Today `reqstack` with kind 2 returns false unless the user is a Level-2 user. Otherwise it falls through to the shared `StockHelper.mRunnable` path with the `REQ_L2_TRADE_MULTI` tag. Nothing on that path tells the page's `LineFragment` about the quote, so when the first quote for a later stock arrives, its minute line has no request behind it and stays empty. I'll make kind 2 mean the page's minute line. If the context is a `StockActivity` and its line fragment is at least STARTED, I hand it the quote with `setBean` and call `reqdata`, then return true. Going through the line fragment itself, not a new runnable tag, keeps the request tied to the chart that draws it.

If the fragment hasn't started, or the context isn't a `StockActivity`, I return false. The fragment's `onStart` should then ask on lineFlag 1, but that still needs a look. I'll update the doc comment to say this. A test should open two stocks in turn under the pager and check that each chart ends up with 241 beans.